Several public names in the login SDK are misspelled: fragment factories are called newInstanec, the user manager exposes getBingPhone, getLogiCustomParams and regMoblieAccount, and the config has AccountSecruityUrl. The misspellings make the API hard to find and easy to misuse. The wanted outcome is correctly spelled names, newInstance among them, used consistently across the SDK, with behavior unchanged.

In this fragment the static factory newInstanec returns one cached DodGuestMobileBindFragment. The field is created only while it is null, so state carries over between showings. The success branch calls getLogiCustomParams on DodUserManager when reporting login. The fix is a pure rename: newInstanec becomes newInstance, and the call becomes getLoginCustomParams. The field comment that names the factory needs the same fix. I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points and keep the typo alive. The caching behavior stays exactly as it is, since this is not a behavior change.

Because these are compile-time names, every caller has to move with them. Other fragments call newInstanec on DodGuestMobileBindFragment, DodMobileReSetPasswordFragment, DodMobileVerifyPwdFragment and DodAccountSecurityFragment. They also call getBingPhone, regMoblieAccount, and the config constant AccountSecruityUrl. The declarations in DodUserManager and the config class must be renamed too, and I still need to check any reflection or external integrator code that uses the old spellings. A successful build is the main check. A small test should confirm that newInstance still returns the same instance on repeated calls.